When a call comes in, Android may send the phone-state broadcast more than once. Each delivery creates a fresh PhoneReceiver, and each ends up reacting to the call, so one ring produces more than one stop event for the recording. One ring should produce exactly one stop, however many broadcasts arrive.

Right now each PhoneReceiver instance builds its own CallStateListener in an instance field. The manifest receiver is created anew for every broadcast, so two phone-state broadcasts probably mean two listeners registered with TelephonyManager. When the state moves to ringing, both react and the stop event (102) is emitted twice. The existing test only checks that 102 is among the events, so the duplicate goes unnoticed. Unregistering the old listener from a later instance is not an option, because a new instance has no reference to the earlier one. Making the listener static gives every receiver the same object. Registering the same listener object again should probably not add a second callback, so the call is handled once. I also need to update the field's comment, which currently says each instance owns its listener.

In the test, I deliver the broadcast twice before setting the call state to ringing. Then I replace the contains check with an exact count: Collections.frequency(events, 102) must equal 1. The existing assertions stay in place. One is that the recording keeps going while the switch is off. The other is that it ends in the stop state.